The clock style selector should build its pages through the configuration package's own pager adapter, which needs to fill each page with a clock preview. Today the preview-filling method is private to the activity, so nothing outside it can reuse it. Also, the date helper it depends on is moving to a different utilities package and class, so the activity must follow.

At present ClockStyleSelectorActivity has a private setupClockPreview(String, LinearLayout) that marks the layout non-clickable, sets the hours and minutes from the current Time and sets the date text. It also reads "next_alarm_formatted" from Settings.System, where a null or empty value hides the alarm icon and its text. The date comes from DateHelper.getDateString(this), uppercased with the default locale. A pager adapter in the same package now inflates one page per style and calls activity.setupClockPreview(activity.clockStyles[position], page), so the method cannot stay private. I make it package-private rather than public, because only classes in this package need it.

The second change is the import. The date formatter now lives at com.welveto.utils.DateFormatUtils with the same getDateString(Context) call, so I swap the import and the call site. I need to check that the new class returns the same string as before; otherwise the uppercased date on the preview changes. The adapter also reads styleCount and clockStyles, so those fields probably need package access as well, and that still needs a look. A test should check that a preview built through the adapter shows the formatted date in uppercase, and that it hides the alarm row when no alarm is set.